The profile owner type that tells whose profile is shown has been renamed, and the avatar crop init param now lives in the shared app state model package. The Me screen still refers to the old name and the old package, so it no longer matches the rest of the app. It should use the current types so it builds and keeps opening its own profile as "mine".

MeScreen imports AvatarCropInitParam from the bare model package and uses UserProfileUiType in two places. It is the type of the second argument of navigateToAvatarPreview, and UserProfileUiType.TYPY_MINE is passed as userProfileUiTp to the profile content. Since the crop param has moved next to AlbumPickerInitParam and UserInitParam in app.state.model, and the profile enum is now called ProfileOwnerType, the fix is to point the import at app.state.model and switch both uses to ProfileOwnerType. I keep the TYPY_MINE entry and the userProfileUiTp parameter name as they are. Renaming that parameter would ripple into UserProfileScreen's API, which is a separate change. Adding a typealias for the old name would only hide the rename and leave two names for one concept.

The callback type change matters for callers. Whoever builds MeScreen and passes navigateToAvatarPreview now has to accept a ProfileOwnerType, so those navigation call sites probably need the same update, and I should search for any other remaining UserProfileUiType references. A test, or at least a compile check, should confirm that MeScreen still hands TYPY_MINE to the profile and that avatar preview receives the same owner type it got before.